The status bar's message counter and running-time display are updated from a background thread, while message counts are bumped from whatever thread receives messages. This means the counter and the "message received" flag can race, and the Swing labels and throttle light are touched off the event dispatch thread, which Swing does not support. The status bar should show consistent counts and update its widgets in a Swing-correct way without freezing or corrupting the display.

Right now incrementMessages does an unsynchronized increment of messagesReceived and sets messageReceived, while the status bar's own run loop reads messageReceived, clears it and resets secondsSinceLastMessage, also without locking. A message arriving between the check and the clear can be lost, and the ++ itself is not atomic. Separately, updateDisplay calls setText on runningTimeLabel and messagesReceivedLabel and setState on stopLight directly from the run thread. Swing components should only be mutated on the event dispatch thread, so those calls are wrong even when they appear to work.

I'll make incrementMessages synchronized on the StatusBar instance and wrap the check-and-clear of messageReceived in the run loop in a synchronized(this) block, so the test and reset happen atomically against increments. In updateDisplay I compute the text strings on the worker thread, reading messagesReceived under the same lock, then hand them with the state to SwingUtilities.invokeLater so the widget updates run on the EDT. I prefer invokeLater over invokeAndWait: the worker needn't block on the UI, and invokeAndWait risks deadlock if the EDT ever waits on this object. The parameter becomes final so the anonymous Runnable can capture it. Display updates now lag slightly, which is fine for a status bar. A test should hammer incrementMessages from several threads and check the final count, and should ideally confirm label updates occur on the EDT.